Choosing GridFS → Drop Bucket on a selected bucket in the connection tree does not reliably remove the bucket. A bucket is stored as two collections, its ".files" and ".chunks" collections, and after confirming the drop both should be gone from the database. Today the drop is requested against the bucket entries themselves, not against those two collections. The GridFS workflows also lack end-to-end test coverage: removing a file from the GridFS view, and copying a bucket and pasting it into another database. A regression in either would go unnoticed.

Right now `dropSelectedBuckets` hands `tree().getActiveBuckets()` straight to `controller.confirmDropCollections`. That is a list of bucket tree nodes, not collection nodes. A bucket has no collection of its own; it is the pair `<name>.files` and `<name>.chunks`. So the confirm-and-drop path is probably working on the wrong objects. At best it drops nothing useful; at worst it tries to drop a collection named after the bucket that does not exist. That is why the two real collections survive.

The fix is to turn each selected bucket into its collections before calling the existing confirm flow. For each `BucketNode` I look up `bucket.getName()` plus ".files" and ".chunks" through `bucket.getDatabase().findCollection(...)`, gather the `CollectionNode3` results into one list, and pass that list on. This keeps the single existing confirmation dialog and drop logic, so I don't need a separate bucket-specific drop path that could drift from the collection one. One edge case is a bucket where one half is missing, such as files with no chunks yet. `findCollection` may return null there, so I skip nulls and still drop whatever half exists. When several buckets are selected, their collections all go into one confirmation.

For tests, I want two GridFS scenarios covered. The first extends the existing view test: after the two files load, select one, answer the "Remove files" prompt, trigger "GridFS/Remove File(s)", and wait until `images.files` holds one document and the table shows one row. The second copies the `images` bucket from `shop`, pastes it into a `crm` database, and checks that `crm` has documents in both `images.files` and `images.chunks`. It then drops the bucket in `shop` and waits until neither collection name is listed there. That last assertion is the one that pins down the drop fix. For `crm` to be a paste target it has to exist, so setup inserts one document into `crm.people`. The test refreshes the `crm` node before selecting it, so its children are loaded.

These tests depend on queued dialog answers. If a prompt's title or button text drifts, a modal would block the run forever. To make that fail loudly instead, setup schedules a repeating `display.timerExec` check. It finds any visible shell other than the main one, prints its title to stderr, and closes it. The later `waitFor` conditions then fail with a clear cause instead of a hang.